There is no test today that covers the ordinary start of the app: launching from the launcher and reaching the home tab with the store's home page filled in. Only the splash edge cases (maintenance, a failing server, force update) are covered, so a break in the normal path could go unnoticed. I want a test that proves the app gets from launch to a populated home page showing every section the server sends. It should also be able to open a given link instead, when run with -Dstart.link=<link>, and save a screenshot of what ends up on screen, so the start can be checked by eye.

The start tests drive the app through `app.launch()`, `app.idleUntil` and `app.screen()`, with the fake server's JSON in `app.server.data`. The happy path from launch to the store's home page is untested. The home page sits two levels down. `RalbeZaFragment`, whose name is unclear to me, holds a `NavHostFragment` as its child's primary navigation fragment, and that host's own primary navigation fragment should be the `HomePageFragment`. I reach it through those two `childFragmentManager` lookups, wrapped in a lambda so each poll reads it afresh. I wait until its adapter has items, save a screenshot, then assert that `itemCount` equals the size of the server's `home_page` array. That ties the screen to the data rather than to a magic number.

To make sure the home page is what shows first, I trim `schema.app_data.tab_bar.tabs` down to its first entry before launching. I assume that first tab is the store home; that still needs a check against the fixture. When the `start.link` system property is set, the test launches with an `ACTION_VIEW` intent for that link instead. It asserts only that `RalbeZaFragment` appears. It then waits, without asserting, for the screen to move on, and screenshots whatever is there. Links can land anywhere, so I cannot assert a particular destination. The screenshot goes to `target/start.png` in both branches.

Adding the normal path probably affects `aFailingServerKeepsTheSplashRetryingUntilItAnswers`. When its removed settings come back and the server answers, the app would carry on past the splash into the home flow. I mark those held-back settings as `maintenance` so that once the server answers, the splash stays up and shows maintenance. That keeps the test about retrying rather than about what follows. I need to confirm that the rest of that test still expects the splash after the answer. The `remove` result has to go through `asJsonObject` to allow `addProperty`.